Many fragments set up their toolbar with a bare number, 5, for the title alignment. Nobody reading it can tell what it means. The call sites should say which alignment they want in readable terms, and toolbars must look exactly as they do today.

Each of these fragments calls setToolbar in onViewCreated with a title string, the literal 5 and R.color.toolbarColor. I take 5 to be a gravity value, because Android's Gravity.RIGHT is that same integer. Swapping in Gravity.RIGHT keeps the argument identical, so alignment cannot change. The only other edit per file is importing android.view.Gravity. The same pattern runs through the loan, vamino, broker, term deposit and plate fragments, and probably elsewhere, so I want to sweep every call that still passes 5.

Gravity.END looks tempting for right-to-left layouts, but it is a different integer because it includes the relative-direction bit. Whether setToolbar handles it the same way still needs a look, so I keep the change purely a rename. A test should confirm that each touched screen still passes 5 to setToolbar and that the title alignment is unchanged.